The toggle sprites (TextSprite and the like) are getting a clearer API so that their check state and their toggle callback stop being confused with generic sprite-level listener and selection handling. The plum-count panel and the scene code are still written against the old calls and have to move over. Nothing visible should change. The panel must still show the stored count (3, 5 or 7) as checked on open. Checking a different count must uncheck the previous one and save the number on its label. The scene's volume panel must still report changes back to the scene.

PlumCountPanel builds three TextSprite buttons and registers itself as their listener through setListener. On open it marks the button that matches Settings.plumCount with setSelected(true) and records selectedCount. In the toggle callback it undoes the toggle with setSelected(false) when PaymentModule.checkPurchase() returns true. Otherwise it saves the parsed label text under "plum_counts", clears the old button with setSelected(false) and updates selectedCount. The old names are ambiguous. "Selected" and a bare "listener" read like general sprite concerns, while what these buttons carry is a checked state and a toggle callback. So I am moving the panel to setToggleListener and setChecked. I am not keeping old-name wrappers, because those would keep the ambiguity alive.

The logic stays exactly as it is, and so do the edge cases. A stored count other than 3, 5 or 7 still leaves no button checked and selectedCount at 0. Later, clearing countButtons[selectedCount] may then uncheck button 0 even though it was never checked, which should be harmless. The purchase branch keeps unchecking the button that was just toggled. The saved value is still the label parsed as an integer, not the index.

Other call sites need care too. In PlumScene, the call volumePanel.getVolumePanel().setListener(this) probably becomes ambiguous once the listener methods are reorganized, because the scene implements several listener interfaces. Casting `this` to VolumeChangeListener makes the intended overload explicit. setControlsVisible also loses its private modifier so that code in the same package can reach it. I still need to check every other caller of the old toggle methods across the project. A test should cover four things: that each stored count checks the right button on open, that toggling a new count unchecks the previous one and saves its label value, that an unmatched stored value leaves every button unchecked, and that volume changes still reach the scene.